The convert screen's view model and the preset planner have picked up small readability problems. Types are spelled out with full package paths in some places and short names in others. One explanatory comment sits below the line it describes instead of above it. A few expressions carry parentheses, temporary variables or conversions that add nothing. I'd like this code tidied so it reads consistently and the comments sit next to what they explain. Behaviour must not change: durations, ETA text, output sizes and file names should all come out exactly as they do today.

In ConvertViewModel, the `musicUri` property, the `pickMusicFile` parameter, the temporary download file and the `tmpDir` parameter of `runPhone` all name their types with full paths, `android.net.Uri` and `java.io.File`. Other places in the same class probably use the short names. The `init` block has a comment saying a failed library load leaves the list empty, with no error shown. That comment sits under the `listMusic` launch it describes, so it reads as if it belongs to the version-check launch that follows. `fmtEta` wraps `Math.round(s / 5)` in an extra pair of parentheses before `.toInt()`.

None of this is a bug. It is noise that makes the class harder to scan. I will use the short names `Uri` and `File` everywhere. That requires `android.net.Uri` and `java.io.File` to be imported at the top of the file, and I still need to check whether those imports already exist or must be added. I will also check that no other `File` or `Uri` type is imported there, since that would make the short name ambiguous. I will move the comment above the `launch` it explains and drop the redundant parentheses in `fmtEta`. The call precedence stays the same: `Math.round` returns a long, and `toInt()` applies to that result either way.

The same cleanup applies to Presets. `even` stores the rounded value in a temporary `r` only to return `max(2, r.toInt())`, so I can inline it. The scale computation calls `.toDouble()` on `min(width, height)`. That call is probably redundant, because dividing a Double by an Int already produces a Double, but I should confirm the types of `width` and `height` before removing it. The estimate argument passed to `Plan` also loses its outer parentheses. I am deliberately not restructuring any logic or renaming anything. Each edit should be a pure rewrite that produces the same values.

There are edge cases to keep intact. `fmtEta` must keep its minimum of 5 seconds and its switch to minutes at 60 seconds. The documented examples are 1 s giving "5 dtk" and 90 s giving "2 mnt". `even` must still round to a multiple of 2 and never return less than 2. The scale must still be capped at 1, so that 1920x1080 at "720" becomes 1280x720 and smaller sources are not upscaled.

Tests should lock in these behaviours. They should check the `fmtEta` outputs from the doc comment and values around the 60-second boundary. They should check `even` on small inputs to confirm the floor of 2. They should check a planning case with the 1920x1080 to 1280x720 expectation, plus a source already below the target size. A passing build together with unchanged results from these tests is the evidence that this is only a cleanup.